When an expression such as XPosExpr skips values by registering a null doc handler on an RSCollector, the events still need to be counted but must go nowhere. Today a null handler is stored as is. Emitting then has no target, and skipping cannot work reliably. Registering null should simply drop the events.

Right now registerDocHandler stores whatever it gets in m_docHandler, including null, and getDocHandler returns it unchanged. XPosExpr passes null to skip values. Whatever emits through m_docHandler probably still counts events, but it then has no target. Guarding every emit site against null would spread checks around the class and could stop the counting. I would rather swap null for a handler that accepts events and discards them. A BXDHTee with no targets does exactly that, and since it holds no per-collector state, one static instance, cm_dropHandler, can serve every collector.

One side effect: after a null registration, getDocHandler returns the drop handler, not null. Callers that test getDocHandler for null need a look. A test should register null, emit, check that nothing fails and that positional counting stays correct, and then check that registering a real handler again still receives the events.